The backend stand-in's MRM data collections still carry the old "p08_" prefix, such as the task list, tasks and markdown requests. Tests should seed and read them under MRM-based names, so that the keys match the MRM naming used elsewhere and stay consistent across all the tests.

In HomeScreenActivityTest, the test for the home screen appends three old price tasks (OP-1 to OP-3, assigned to orlova) to the stand-in's store under the "p08_task_list" key. The stand-in's collections are probably being renamed from the p08 prefix to an mrm prefix. If so, this key would no longer match whatever the stand-in seeds and serves. Reading `data["p08_task_list"]` would then fail or add tasks the app never sees. I only rename the key to "mrm_task_list" and keep the appended rows the same.

The same rename has to run through every test that touches these collections. That covers the task list in the Una and MRM home tests, "mrm_tasks" in MrmHomeStartTest and MrmCheckTasksStartTest, and "mrm_markdown_requests" in FlaggedProcessesStartTest, plus comments that mention the old names. The stand-in's seed data and its route handlers probably need the same rename, and I still need to check them. The existing assertions on the group counts should keep passing, and any lookup left on a p08 key would show up as a missing collection.